The playback screen and several listener and runnable classes copy fields or parameters into local variables that only alias them, such as `Activity context = activity` or `Activity adContext = activity`, and then use the alias. That makes the code harder to read. It suggests the two names may refer to different things, and it hides which object really receives a broadcast or an ad request. The wanted outcome is that these places use the original reference directly, with behaviour left exactly as it is today.

In the delete path, the code sends the "BR_DELETE_VIDEO" broadcast through `activity`. It then copies `activity` into a local `context` and sends the MEDIA_SCANNER_SCAN_FILE intent through that copy. The native ad setup does the same thing. It assigns `activity` to `adContext` and passes `adContext` to `AdUtils.getNativeAdUnitId`, to the null check in `d.k.b.e.a.z.a_2.o`, to the `dn2` constructor, to its `b(..., false)` call and to `new e_2(...)`. In each case the local is assigned once and never reassigned, so it is always the same object as `activity`. Neither alias hides anything. The trouble is only that a reader has to confirm each one by hand.

I replace each use of the alias with `activity` and drop the local declarations. I keep everything else as it is. The scan intent still gets `Uri.parse(filePath)` as its data, and the existing comment that a plain path gives a Uri without a "file" scheme still holds. The order of the listener attachments stays the same. The try block around `K1()` still leaves `adLoader` null on a RemoteException. I considered going the other way and giving the aliases real meaning, for example by passing the application context. That would change which context the broadcast and the ad loader are tied to, so it is a behaviour change and does not belong in this tidy-up.

The same kind of pointless local shows up elsewhere and gets the same treatment. `EditDialogApplyListener` copies `this.activity` and its fields. `PickerScrollClickListener` does the same. `EllipsizeRunnable` has `replaceText`, `VideoReadyRunnable` has `thumbFilePath`, and the FeedBack classes have their own copies. Where a local shadows a field, removing it leaves the name resolving to that field, so each one needs a quick check that the name is not reassigned. A test should confirm that deleting a video still sends both broadcasts, with the scan intent's data equal to the parsed path. It should also confirm that the ad loader still receives the activity as its context.